The Sassy menu screen offers the same calculator list as Menu, but it has no way to reach the hip/valley calculator. Users of that menu should be able to open the Hipvalley screen from a button, just as they already open Gable and the others.

Sassy inflates activity_sassy and, in onCreate, looks up each button by id. It attaches a click listener that calls a small open method, for example openGable, which starts the matching activity with an explicit Intent. A hip/valley entry is missing. I follow the same pattern: look up R.id.hipvalley, have its click call a new openHipvalley, and have that method start Hipvalley.class. I keep the reused Button local and the anonymous listener to match the surrounding code rather than refactoring into a shared handler. I also update the class comment so it no longer claims Sassy is simply the same menu as Menu.

Other things still need to exist. activity_sassy needs a view with id hipvalley, or findViewById returns null and the app crashes on setOnClickListener. Hipvalley must be declared in the manifest. A Robolectric test should click that button and assert, through shadowOf, that the next started activity is Hipvalley.